The exception-handling interface in package v0 and its argument type have meaningless names (b_2, a_2, method a). That makes implementations like CommonUtils hard to read and understand. They should get descriptive names that say what the interface and its method do, with no change in behaviour.

CommonUtils implements v0.b_2, whose single method a takes a v0.a_2 and, in this class, never returns: it always throws the result of rethrowUnchecked on the argument. From that use, the interface is clearly a handler that receives an exception. So I am renaming the interface to ExceptionHandler, its argument type to HandledException, and the method to handle. I am keeping the signature and the body as they are, because this is purely a readability change.

This is a rename across types and not just a local edit, so the interface and argument classes in v0 have to be renamed too. Every other implementer and every caller of a(...) also has to move to handle(...), which I still need to search for. I should also check that no other a method on those implementers probably clashes. A test only needs to confirm that handle still rethrows the exact exception it is given.